Fresco is set up with its defaults, so image decoding depends on Fresco's native libraries. Where those are not available, as under Robolectric on a plain JVM, the daily article's background image is never fetched and decoded. Image loading should work there too, so tests can check that the image shows.

Right now MyApplication calls Fresco.initialize(this) with no config, after LitePal.initialize. That leaves the memory chunk type at its default, which probably means native memory backed by Fresco's own native library. When that library can't load, the pipeline never gets a decoded bitmap into its cache. Rather than shipping or stubbing native libraries, I pass an ImagePipelineConfig built with MemoryChunkType.BUFFER_MEMORY, so encoded bytes stay in Java-side memory. This is one builder call, and it changes nothing else about how the app loads images. I'll note the reason in the comment.

The decode step still needs a real bitmap. Fresco decodes into a bitmap it supplies, and only a real decoder fills it, so the DailyArticleActivity test has to run with GraphicsMode NATIVE. That test should wait until the quotes are shown and also until the background image's URI is in the bitmap memory cache, which proves fetch and decode happened.